When a new payment is added to an order and it cannot be written, the order-adding path hands the result straight to the order manager and then reads the payment back from it. It should not. A failed payment write should leave the order unchanged and tell the caller the payment failed. Today it can break the request or corrupt the stored order and its backup.

Right now, in OrderRest, once a payment exists I pass Payment.writePayment(p, true) straight into Manager.getOrderManager().setOrder. I then re-read p from the returned order by its remote id and push that order to the backup manager. Payment.writePayment probably returns null when the write fails. Nothing checks for that. So setOrder gets a null, and then order.getPayment, or the backup write, gets a null or wrong order. The same unchecked pattern appears in PaymentRest for adjust and void, and in Manager's payment loop, so those need the same guard.

I'll capture the written order in a local first. If it is null, I set status to error with the PAYMENT_ERROR resource message. I also clear p so the display and printing steps after it don't act on an unstored payment, and I build the response from status, the same way the no-payment branch already does. I'm not throwing, because the surrounding code reports failures through status. Tests should pin down two things. A null write must leave the order manager and the backup untouched and return the error message. A successful write must still re-read the stored payment.